The row-click callback on the list adapters has an unclear name, `interfacee`, and its setter is misspelled `setlistner`. The names should be conventional and consistent across the branch, department and news adapters. Readers and callers such as the Branches screen should see at once what the callback is for.

Right now Branches implements `all_branches_controller.interfacee` and hands itself to the adapter through `setlistner(Branches.this)`. The adapter stores a single callback, and a later call replaces the earlier one. When a row is tapped, the branch adapter never calls `click1`; only the news adapter calls it, with the adapter position. The behaviour is fine, but the names hide the intent. The same pattern appears in all_departs_controller and home_news_controller, so I am renaming the interface to `OnItemClickListener`, the setter to `setListener` and the field to `listener` in all three adapters together.

Keeping `click1` unchanged limits the rename to type and setter names. That means Branches only needs its `implements` clause and the setter call updated. Home needs the same two edits. Anything else that implements or calls the old names probably needs a look, since leftover references will break compilation. No behaviour changes, so a test only needs to confirm that tapping a news row still delivers the correct position to `click1`.